The moment detail screen's comment handler tells a tap on a comment apart from a tap on a reply by checking the raw message codes 12 and 13. Those numbers mean nothing where they are read and can drift from whatever the comment and reply adapters actually send. I want the handler to match on the codes the adapters themselves define, so the two can't silently fall out of step.

The Handler's handleMessage in MomentSimpleDetailActivity branches on msg.what. It treats 12 as a click on a comment item: it sets isReply, casts msg.obj to a CommentDataModel ListBean, and pre-fills commentInput with "回复 " plus the nickname. It treats 13 as a click on a reply item, reading mReplayPosition from arg1 and mCommentPosition from arg2. These literals are duplicated knowledge. The senders are probably CommentAdapter and ReplyAdapter, and if either one renumbers its message, this screen stops reacting with no error. I'll compare against CommentAdapter.MESSAGE_CLICK_COMMENT_ITEM and ReplyAdapter.MESSAGE_CLICK_REPLAY_ITEM, which means importing ReplyAdapter.

I still need to check that those constants exist and really equal 12 and 13. Both adapters should also send them instead of their own literals, otherwise the mismatch just moves elsewhere. The two checks are separate if statements, not else-if. That is fine only while the codes stay distinct, so the constants must not collide. Behaviour should stay the same. A test can post a message with each adapter's constant and confirm the right branch runs and sets isReply and the positions.